The pointer handler that sets up tap detection on the voice-note record button builds its press handler with the eleven shared values plus a trailing completion argument, which VoiceNoteRecorder does not accept. Recording by press should work through that path too, unchanged.

VoiceNoteRecorder is a suspend (PressGestureScope, Offset) -> Unit. Its primary constructor takes the recording flag, launcher, context, helper loader, the duration, recording, amplitude and error states, the coroutine scope, the session name and the file state. ContextPointerHandler calls it with those eleven values and then a twelfth argument, a suspend-lambda completion, and it always passes null there. No constructor matches that call. The completion has no role in a fresh press handler, because invoke gets its continuation from the gesture detector when it runs.

The smallest fix is a secondary constructor that takes a nullable Continuation<*> last, marks it as unused, and forwards the other eleven values to the primary. I prefer this to editing the Java caller, since other code probably builds handlers in the same trailing-completion form. The primary constructor stays as it is. A test should check that the twelve-argument form yields a handler that acts like the primary one, including returning early on a press while isRecording is true.